Event generators added to the event center more than once are unregistered too early. When one holder removes its generator while another still holds it, the center drops it. The generator should stay registered until its last reference is removed, with add and remove guarded by one lock.

Right now the remove path finds the `EventGeneratorHandler`, calls `removeRef()` first, and then checks whether `getRef() == 1` to decide whether to drop it from `eventGenerators`. With two references, a single removal decrements to 1 and removes the handler while someone still holds it. With one reference, it decrements to 0, so the check fails and the handler is never removed. I'll test the count before touching it. If `getRef()` is 1, this is the last reference, so I remove the handler from the list and return it. Otherwise I call `removeRef()` and return null. The count on the final handler no longer matters because the handler is discarded.

Both add and remove currently synchronize on `eventGenerators`. I'll switch them to the instance lock. That is probably what the other methods touching this state use, but that still needs a look so nothing is left guarding the list with a different monitor. A test should add the same generator twice and remove it once, and the generator should still be registered with null returned. A second removal should return the handler and unregister it. A single add followed by a single remove should also unregister it.